When the higher-level small-meeting screen opens with a date passed in, the date appears exactly as received, "-" separators included, so it doesn't match the dotted format used elsewhere. The month picker also always opens on the current month, ignoring the date passed in and whatever the user last picked. Separately, if the server returns no team info list, the screen can crash while loading the data. The screen should show a passed-in date with dots, open the picker on the relevant month, and tolerate a missing team list.

Right now, when `date` is supplied, `viewBind.time` just gets the raw string. The picker is built with `setSelectOptions(getCurrentYear()-2000, getCurrentMon() - 1, 0)`, so the wheels land on today every time it's constructed. The fields `option1` and `option2` exist but never feed the initial selection. `option` is also declared `static`, which lets the picker, and through it this activity's context, outlive the activity. Nothing here needs that, so I'll make it an instance field. In the data callback, `list.addAll(data.getStaffTaskTeamInfos())` throws if the backend omits the list.

My fix keeps `option1`/`option2` as the source of truth for the wheel positions. They start at the current year offset (minus 2000) and the current month index (minus 1), computed in their initializers. When a date is passed in, I parse the year from `substring(0, 4)` and the month from `substring(5, 7)` into the same indices. Before that, I show the date with `replace("-", ".")`. The picker builder uses `setSelectOptions(option1, option2, 0)`. I'd need to check that the select listener stores the picked indices back into these fields. Its parameter named `option2` shadows the field, so any assignment there has to target the field explicitly. This approach is better than re-reading the display text, because the indices are already available. The parsing assumes a `yyyy-MM...` shape. A shorter or differently formatted date would throw, so it's worth confirming what callers send.

For the null list, I'll guard `addAll` and still call `adapter.notifyData()` so the counts refresh with an empty list. Tests should cover three things. A passed-in "2023-05" date should display with dots and open the picker on 2023 / May. With no date, the picker should open on the current month. A response with a null team list should load without crashing.